The codebase, both app and tests, still casts the result of every findViewById call to the concrete view type, for example (DrawerLayout), (WebView) or (ProgressBar). Since findViewById became generic, these casts are redundant noise. The lint tools flag them, and they make simple lookups harder to read. They should be gone everywhere, with behaviour left the same.

The navigation test, like the activities Home, Donation and PlayMusic, the fragment LatestFeeds and the other tests, looks up views with findViewById and casts the result by hand: the drawer_layout DrawerLayout, the nav_view NavigationView, the webView WebView. In the SDK the project now builds against, findViewById is declared generically and infers its return type from the assignment target, so each cast adds nothing. That holds whether the receiver is an Activity or a View, as in LoadWebLinks.load and the fragment. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field.

Casts that sit inside a chained call stay. Examples are ((NavigationView) findViewById(...)).setNavigationItemSelectedListener, ((TabLayout) ...).setupWithViewPager and ((TextView) ...).getText(), because without an assignment target the type cannot be inferred. I leave findViewById(R.id.loader).getVisibility() alone too, since it only needs View. Other files with the same pattern probably need the same sweep. Nothing should change at runtime. The existing Robolectric tests already exercise these lookups and should pass unchanged, and a clean compile confirms the inference works.